The vote controller uses local variable names that say nothing about what they hold, and some of them actively mislead. The new row built to hold the third and fourth vote options, which turns them into a 2x2 grid, is called `http`. Its layout parameters are `layoutParams` and `layoutParams1`. The re-fetched activity is `activity1` in several callbacks. There are also redundant casts. I want these renamed and cleaned up so a reader can follow the view and activity handling, with no change at all in behaviour.

In the layout code, the controller pulls `vote_container3` and `vote_container4` out of `innerContainer`. It saves each one's layout params first, then adds a new `LinearLayout` with a 10-pixel top padding to `mainContainer` and re-adds both containers to that row with their saved params. The row variable is named `http`, which has nothing to do with networking. The params are `layoutParams` and `layoutParams1`, so it is easy to pair them with the wrong view. I'll rename them `lowerRow`, `vote3LayoutParams` and `vote4LayoutParams`. The pairing stays the same: vote3's params go with vote3's view, and the same for vote4.

Several other places shadow or sit next to a parameter or field named `activity` and re-read `getActivity()` into `activity1`. These are the null branch of `attachActivity`, the vote button's click lambda, the `onNext` and `onError` handlers of the vote request, and the `runOnUiThread` block. The point of those reads is to get the activity as it is now, because by the time the callback runs it may be gone or may show a different live uid. I'll name the local `currentActivity` everywhere to make that intent obvious. I'm not tempted to use the captured `activity` instead: re-reading is the whole point of those staleness checks, so the re-read stays.

I'm not introducing a shared helper for the "activity is alive and still on this uid" check either. `onNext` treats null, finishing, or a different live uid as a reason to drop the response. `onError` only posts `HIDE_FLAH` when none of those is true. The `runOnUiThread` block checks only null and finishing, with no uid. Folding these together risks changing one of them, and this change is meant to be a pure rename. Every condition keeps its exact operators and operands.

There are two casts to remove. In `onNext`, the result of `ret.getReturnObject(GetVoteResp1.class)` is cast to `GetVoteResp1`. In the UI-thread block, `getActivity()` is cast to `AudienceActivity`. Elsewhere in the file, `getActivity()` is already assigned to an `AudienceActivity` without a cast, so that second cast is redundant. Whether the first cast can go depends on `getReturnObject` being generic on the class argument, and I still need to look at `ObjectReturn` to confirm that. If it returns a plain Object, the code won't compile without the cast and it has to stay.

Every renamed local is scoped to a single block, so nothing outside this file refers to them. I still need to check that `currentActivity` doesn't collide with another local in the same scope, especially in the lambda inside the method that sets up the buttons. The log messages, the event posted on click, and the padding value don't change.

Tests for this should pin down behaviour rather than names, since nothing observable should move. With four options, the layout should end up with two rows, each holding two containers in the same order, and the lower row should keep its 10-pixel top padding. A vote response that arrives after the live uid has changed should still be dropped. An error for the current uid should still post the hide-flame event, and an error for a stale uid should post nothing.